Push notifications lose their payload: the JSON built for each message starts out empty, so the data sent with the push never gets through. An image pushed with a notification is also never fetched, because the asset name isn't set from the message's "image" value. Both should carry through.

Right now onMessageReceived builds an empty JSONObject and only fills it from whatever it explicitly copies out of extras, such as subject. Any other key in message.getData() is dropped. Separately, when extras contains "image", the code sets SimplifiedAndroidUtils.f and SimplifiedAndroidUtils.i but never assetName. The image URL built in RemoteImageManager uses assetName, so it probably points at a stale or null asset. My fix is to seed the JSONObject from message.getData(), so every data field arrives by default and the later puts can still overwrite. I'll also set assetName from i at the same place i is set.

A different approach would be to copy each key one at a time from extras. That is more code and easy to let drift. Seeding from the map is simpler. Keys that the later code re-puts should still win, and I want to check whether any of them collide with raw data keys that hold other types. The cache and local-copy path that follows uses the image name, so it needs a look to confirm it agrees with assetName. A test should send a data message with an extra custom key and an "image" value, then check that the key shows up in the JSON and that the asset URL ends with that image name.